The social links section of the profile editor exposes its adapters and click hooks under names that say nothing about what they hold. `avatarItem` actually holds the filled-in links, `otherItem` holds the empty input rows, and `getTitleItems` returns event hooks. Anyone wiring the section into a screen is misled. The public names should describe their contents, and behaviour should stay unchanged.

Inside `DataItem`, `rebuild` fills one adapter with a `VinShassiItem` for each field whose link is not blank, keyed by `rowId`. It fills the other adapter with an `EditableTextItem` for each field whose link is blank, titled by network name or falling back to the field's own title. The doc comments already say this, but the identifiers say "avatar", "other" and "title items". The third one is a function returning `listOf(SocialDeleteHandler(::onDelete))`, which is a list of `EventHook`s and not items at all. The names are probably left over from a copied component. I'll rename them to `linkItems`, `emptyLinkItems` and `getEventHooks` so they match the comments and the types.

This is a pure rename. Filtering, row ids, titles and the delete hook stay exactly as they are. The one caller I know of is `EditProfileScreen`, which passes both adapters to `FastAdapter.with` and passes the hooks to `addEventHooks`, so it needs updating. Other references to the old names still need a search before I'm done. No new test is needed beyond compiling. An existing test of the profile screen, if there is one, should still show filled links before empty input rows.